When finger drawing is turned off in the page settings, the page bar at the bottom stops responding. The page label and its buttons, including the share button, are disabled, so the user can no longer share or move between pages. Turning off finger input should only stop the finger from drawing on the board. The bars should keep working, except while a file is opening or a picture is being made.

Right now `DoodleState.isEnabled()` returns `board.isEnabled`, and the bars' buttons probably read that to decide whether they are usable. Switching off "手指绘制" disables the board so that finger strokes are ignored, which is what the existing test checks: `board.stroke(...)` returns false after the toggle. Because the same flag also gates the bars, the whole page bar goes dead. The board-enabled flag carries two meanings, and that is the real fault. I don't want to patch the page bar to skip the check, because other bar controls probably call `isEnabled()` as well. Instead I'll make `isEnabled()` describe the only times the buttons really should be blocked: `!file.isFileLoading && !progress.visible`. The board flag then stays in charge of finger drawing only. I still need to check the call sites of `isEnabled()` to be sure none of them relied on it meaning "board accepts input."

The new test opens the screen, turns finger drawing off and confirms the toggle is off. It then asserts that the "1/1" page label is enabled. Next it finds the clickable nodes whose vertical centre is within 4 pixels of the label's centre, taps the leftmost one (the share button), and expects the "有背景" option to appear. That proves the bar stays both enabled and functional.